The activity and dialog code is full of lint noise: redundant casts on findViewById results and arithmetic, an empty if branch that exists only so the else can run, and calls whose results are thrown away. This makes warnings hard to read. I want these cleaned up so the code reads clearly, with no change in behavior.

In CMainActivity the navigation header lookups cast to TextView and ImageView. With the generic findViewById the target type is inferred, so those casts do nothing. In the bitmap scaling step, width is an int constant and ratio is already a float, so `(float) width / ratio` promotes anyway, and dropping the cast leaves `Math.round` with the same float argument. The offerwall check has an empty true branch and puts the toast in else. I'll negate the condition and keep only the toast. That shows the call still runs exactly once and the toast appears only on failure.

The same pattern runs through the dialogs: CCertificationNoticeDialog, CFilterGenderDialog, CFilterDistanceDialog and CShopDialog. In CFilterDistanceDialog, `getService()` is called and its result discarded. In CShopDialog, `getPointsConfig()` is called with its result unused, and the totalSec and points expressions carry redundant parentheses. I need to confirm those discarded getters have no side effects before removing them. Tests should pin the unchanged behavior: the scaled bitmap height, the toast shown only when showAppAllOfferwall returns false, and the countdown value.